The company-generation test selects the third company in the list by calling performClick straight on its container view. That skips the normal touch path a real user would go through, so the test may pass even when a real tap on the row would fail. The selection should be driven the way a user's tap would be.

The test waits for the view holder at adapter position 2 to exist and checks that its name reads "蓝湾光伏电力有限公司". It then calls performClick on that row's container. performClick runs the click listener directly and bypasses dispatchTouchEvent, touch interception by the RecyclerView, and any touch-based handling the row has. So the test is probably not proving that a user tap selects the company, which is what the second activity's chart check assumes.

There is a Screens helper, and I'll use Screens.tap on the container instead. I expect it to send a real tap, but I still need to check how it does that. That keeps the intent the same and fits whatever tap approach other tests already use, instead of building MotionEvents inline here. The target view stays the same. The assertions about the second activity's chart should still hold if the tap reaches the listener. If they fail, that points to a real touch-handling problem rather than a test bug.